The content manager's perk lookup by subdomain and its competition-entry lookup no longer work against the current data layer. Both are written as chains of operators and helper types whose names say nothing (a_2, g_2, n_2, and single letters). They call into a realm-perk conversion and a competition data manager the app is moving away from. These lookups should run on the current search and competition repositories, written so a reader can follow them. Behaviour must not change: results are de-duplicated by perk id, hidden or off-channel perks are dropped, null entries are removed, and each lookup waits up to two minutes before falling back to an empty list.

Right now the subdomain perk lookup takes the data manager's result and pushes it through a run of operators with unclear names: `P`, `t`, `z`, `q`, `h` and `V`, plus helpers `tr.g_2.X` and `yr.n_2`. As far as I can read it, the chain flattens the results, converts each realm perk with `toPerk()`, resolves it through `perkResolver`, drops nulls, de-duplicates by `id` and collects a list. The competition path is similar: it walks the competitions, calls `getCompetitionEntry` per competition, collects the entries and filters out nulls. Both paths end in `firstOrDefault(timeout = 120000L, ...)`. Nobody can maintain these chains, and they are tied to APIs I want to drop.

The search repository now exposes `findPerksBySubdomains`, which returns `Observable<List<Perk>>` of detached copies, so the `toPerk()` step goes away. The chain becomes ordinary RxJava 1 steps: `subscribeOn(Schedulers.io())`, `flatMap` into `Observable.from`, `map` through the resolver, `filter` non-null, `distinct` on `id`, then `toList`. For competitions I switch to `competition2.CompetitionRepository`, imported under the old name so the constructor and field stay as they are. Its method is `getEntry`. I keep `concatMap` rather than `flatMap` so entries come back in competition order. The resolver becomes a small private extension on `PerkSelectorFactory`. It passes a single-element `PerkListData` on `Channel.ONLINE` through `select` and reads `.perk`, which keeps the existing hidden and off-channel filtering instead of copying that logic here.

`firstOrDefault` with a timeout becomes a private suspend extension. It runs on `Dispatchers.IO`, applies `timeout` with `Observable.empty()` as the fallback, and blocks for the first value or the default. If no default is given, it throws `NoSuchElementException`. The competition path already wraps its work and ends in `getOrDefault(emptyList())`, so that exception is probably absorbed there. I still need to check that `withContext`, `Dispatchers` and `Perk` resolve from the imports this file has. Because the resolved list has nullable type, I add `filterNotNull()` after the timeout on the perk path. I also need to check that no other caller relies on `getCompetitionEntry` or on the old data manager type being injected here.

Tests should cover several cases. Duplicate perk ids collapse to one. Perks the selector rejects are left out. A lookup that never emits returns an empty list instead of hanging. Competition entries keep their input order, with nulls removed. An empty subdomain or competition list returns early, as it does today.